The goal details screen has fund and withdraw buttons, and nothing in the job tests checks where they lead. Tapping fund should open the move-money home screen with the goal already picked as the account. Tapping withdraw should open it in goal-withdrawal mode with the goal as the source account. A regression here would send users into move money with no account chosen. I want this journey covered in the goal job tests. I also want the existing goals-overview test to stop breaking when the shared fake bank holds more goals than the two it looks for.

The goal job tests already cover the overview screen, which waits for `screen.adapter.goals.size() == 2` and then asserts the set of titles equals exactly "Trip to Lisbon" and "Wedding". Nothing exercises the goal details screen's call-to-action buttons. Job 86 says those buttons should start move money from the goal, so I need a test that pins that down.

For the new test I sign in and open `GoalDetailsActivity` with a `GoalData` in the "intent_extra_key_data" extra. I build it inline as goal "G-1" on account "ACC-GOAL-1", linked to "ACC-CHQ-1", travel category, "Trip to Lisbon", 850. The withdraw button, `ViewIds.dual_cta_right_button`, probably appears only after the screen has loaded something, so I await its visibility before tapping. Clicking immediately would race the load. Then I click the left button and take the next started intent via `SignedInApp.nextStarted`. I click withdraw and take the next one.

The assertions cover two things. The fund intent targets `MoveMoneyHomeActivity` and carries an `AccountImageAndDataView.AccountData` under "ACCOUNT_DATA_BUNDLE_KEY" whose `goalData.goalId` is "G-1". The withdraw intent carries `AccountAction.WITHDRAW_GOAL` under "MONEY_FLOW_MODE_BUNDLE_KEY", and the goal appears as the from-account under "FROM_ACCOUNT_DATA_BUNDLE_KEY". Checking the goal id rather than whole objects keeps the test tied to what the job promises: the goal is picked. I don't assert the withdraw intent's target class, and I'm not certain it matches the fund one, so I leave it out. These extras keys are string literals here; whether they match constants in the activities is worth a quick look.

The overview test is fragile against shared server state. It adds a goal and removes it at the end, but other tests may leave goals in `SignedInApp.SERVER.bank()`. An exact count of 2 and an exact title set can then fail or hang the await. I relax the await to `size() > 1` and use `assertTrue(titles.containsAll(...))` for the two expected titles. That still proves the added goal shows up alongside the existing one without assuming nothing else exists. Isolating server state per test would be cleaner, but that is a bigger change than this job needs.

This needs new imports: `assertTrue`, `View`, `AccountAction`, `MoveMoneyHomeActivity` and `AccountImageAndDataView`. No production code changes are planned, so if the buttons don't already behave this way, the new test will show it.